The help interface's method parameters carry meaningless names like s and s1, and the broker names URL variables uri. Anyone reading signatures or IDE hints can't tell which string is a help ID or a tooltip. Parameter names should state their role.

In ContextHelp, methods such as enableHelpOnButton, enableHelpKey, setHelpIDString and showID take a String named s. getHelpButtonWithHelpID takes s and s1, which says nothing about which is the tooltip and which is the help ID. The JavaHelpBroker implementation already uses tooltip and helpID in its button methods. Its initAppHelp(String, String) still takes s and s1. Several URL locals and one URL parameter are called uri, which is easy to confuse with the URI overload of initAppHelp. I am renaming the parameters to helpID, tooltip, filepath and appName. These match the names the broker and the other initAppHelp overloads already use. In the broker I am renaming the URL variables to url.

This is a rename only. Java overload resolution and binary compatibility don't depend on parameter names, so callers need no edits. No behaviour changes. The null-URL early return in initAppHelp still prints the same message and leaves any earlier helpSet in place. Tests only need to keep compiling and passing. I still need to check any other ContextHelp implementations for consistent naming.